Editing a jar's display name, description or large/small icons in the tool fails: every DescriptionOwner method on the shared jar model throws "not written yet", so service and EJB jars cannot show or change these fields. The fields should read and write the jar's own deployment descriptor and notify listeners when they change, so the editor panels stay in sync.

Right now JarModel declares DescriptionOwner and supplies all twelve of its members (description, display name, large and small icon as strings and as Files), and each one throws UnsupportedOperationException. The base class does not hold a descriptor bean, so it has no real data behind these methods. The bean belongs to each subclass: ServiceJarModel has a ServiceJar and EjbJarModel has an EjbJar, while WebAppModel, which extends ObjectModel rather than JarModel, keeps its data in a WebApp with a nested Icon. Filling in the base class would mean an abstract accessor or instanceof checks. It is simpler to delete the stubs. JarModel stays abstract and still says it implements DescriptionOwner, so each concrete subclass has to supply the members itself. The compiler then flags any subclass that is missing one.

Each subclass setter stores the value in its bean and fires "jarDisplayName", "jarDesc", "jarLargeIcn" or "jarSmallIcn" with the old and new value. I leave a comment in JarModel naming those events so the subclasses keep them the same. The icon File accessors resolve against workingDirectory and return null when no icon name is set. The beans must be created in the constructors, or the getters will hit a null. A test should check that each setter stores the value and fires the right event name, and that the icon File getters return null when no icon is set.